Equality checks in TariffsInfo and many other model classes compare fields through an unclear helper, inc0.e. Its name says nothing about what it does, which makes these equals methods hard to read and check. They should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour.

Today TariffsInfo.equals compares the tariffs lists through inc0.e. It compares priceLoadingState, selectedTariff, compoundTariff and isScheduledOrder with ==, so priceLoadingState is checked by identity. The helper's name is unclear, but the way it is used reads as a null-safe equals. The same call appears in many classes, such as ItemVisitable, SupportLink, JasonPath, RideOrderId, ValueEnumResolver and the cache check in rws. I want Intrinsics.areEqual from kotlin.jvm.internal, because it is the known null-safe equality that Kotlin code already uses. I am not switching to java.util.Objects.equals, so that these classes match the rest of the Kotlin-flavoured code.

Each file needs the Intrinsics import. Only the tariffs comparison moves to the new call. The identity checks stay as they are, and so does the comment saying equals uses the same five fields that hashCode mixes. I still need to check that inc0.e really matches areEqual, including when both sides are null or one side is null. I also need to check whether any callers of inc0 remain once the replacement is done. A test should pin down equals for TariffsInfo in three cases: both tariffs lists are null, one list is null, and the lists are equal but are different objects.